On the quick math test screen, when the server's grade menu lists fewer than three grades, the screen crashes instead of showing the grades it received. The tabs for grades four and five can also keep showing after a later load returns fewer grades. Pulling to refresh while offline shows the "not connected" toast, but the refresh spinner never stops. The wanted outcome is a screen that shows exactly the grades sent, however many there are, and a pull-to-refresh that always finishes.

In the case 1 branch of the handler, tabs four and five are made visible when gradeNames has more than three or more than four entries. Nothing hides them when it has fewer, so tabs from an earlier load stay on screen. After that, tvGradeThree, tvGradeTwo and tvGradeOne are filled from gradeNames.get(2), get(1) and get(0) with no check, which throws as soon as the list is shorter than three. The nearby comment assumes at least three entries. I'll add an else branch that sets rlGradeFour and rlGradeFive to GONE, put a size check in front of each of the first three setText calls, and update the comment to match. I'm not hiding tabs one to three when they're empty. That would mean layout handling I haven't checked, and the reported problem is the crash.

The refresh handler has a separate issue. When NetworkUtils reports no network, it shows the toast but never calls mPtrFrame.refreshComplete(), so the pull-to-refresh header stays stuck. loadGradeMenus probably completes the refresh on its own path, which I still need to check. The offline path needs its own refreshComplete call. The test should load the store, remove one rapidMenus entry so two grades remain, and assert that tvGradeTwo shows 二年级 and tvGradeOne shows 一年级 without a crash.